The parsing routine in EmoticonListBuilder that turns "file,code" strings into emoticon entities is hard to read. Its local names don't say what they hold: the result list is named like a view field, and the trimmed entry is called "trim". It also calls toString() on a value that is already a String. Please tidy these names and drop the redundant call. The routine's behaviour must not change, including returning null when any entry fails.

Today parseEmoticons builds an ArrayList in a local called mEmotiArrView. The name makes it look like a member field holding a view, but it is only the list of EmoticonEntity objects being returned. Each non-blank input is trimmed into a local named trim, and then trim.toString().split(",") is called. The toString() does nothing because trim is already a String. Entries that split into exactly two parts become entities. For DRAWABLE sources the part before the comma loses its extension. Any exception sets the list to null, so the caller gets null rather than a partial list.

I'll rename the list to entities and the trimmed string to entry, and split entry directly. I'm leaving everything else alone. That covers the try/catch that nulls the result, the TextUtils.isEmpty skip, the length == 2 check, the extension handling, and the sourceType.toUri calls. I'm not restructuring the method, for example by moving to an early return or dropping the redundant null check on result. That would widen the change beyond naming. All the renamed names are locals, so no other file has to change. Tests should still hold these behaviours: blank entries and entries without exactly two parts are skipped, a DRAWABLE "weixiao.png,code" entry is passed to toUri as "weixiao", and a throwing entry makes the method return null.